Several Compose lambda classes, including BorderedFieldContent, check their non-null parameters and return a unit value through opaque helpers named fg.t_2.i and Pf.O_2.a. Readers cannot tell what these mean. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent across files.

Right now BorderedFieldContent.decorate guards innerTextField with fg.t_2.i(innerTextField, "innerTextField"), and the bridge method t returns O_2.a, which comes from the Pf package import. From their usage these are probably the parameter null-check and the Unit singleton, but the names don't say so. The same pattern shows up in DecoratedFieldContent, LoadCitiesObserver, the bottom-sheet and toolbar lambdas, and others. So I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE across all of them, and I won't touch one class without the others.

Behaviour should stay the same. The parameter name string passed to the check is kept, and the changed-flag logic in decorate is untouched. I'm fully qualifying Intrinsics here because this file only uses it once. I'll still need to check that no other code in this file relies on the Pf.O_2 import. A test should pin down two things: a null innerTextField is still rejected, naming "innerTextField", and t returns Unit.INSTANCE.